In the build method of ArticleItemHeadOrder1ItemView, the child cards and the press-forwarding callbacks have names that explain nothing. Every child card is called card2, whether it shows an existing image or is the empty add slot. The callback parameter is called card1, which sits right next to the parent card. Reading the code makes it too easy to confuse which card gets forwarded to the parent's normal-press listener. I want names that say what each card is and which card was pressed. Behaviour must stay exactly the same.

Right now build makes one ArticleItemHeadOrder1_item for each entry in card.imageList. Each one gets a listener that passes the press on to card.getOnNormalButtonPressedListener() along with the child card, then gets a fresh EditImage that copies only the image path. When the list has fewer than 5 entries, one more child with an empty path is added to act as the add slot. Both kinds of child are held in a local called card2. The anonymous OnButtonPressListener takes a parameter called card1, while the enclosing parent is called card. With three names that differ only by a digit, it is hard to see that the handler receives the child that was pressed and not the parent.

I'm renaming these locals only. The per-image child becomes itemCard, the empty-path child becomes addCard, and the callback parameter becomes clickedCard in both listeners. I thought about moving the two nearly identical listener blocks into a helper, since the code clearly invites it. I'm not doing that here: the goal is readability with no change in behaviour, and a helper would reshape control flow that existing comments describe. The loop bounds, the size check against 5, the empty-path marker and the path-only copy all stay as they are.

Every name is local to the method or the anonymous class, so nothing else in the project should need to change. I still need to confirm that no other card2 or card1 remains in this file and compiles by accident against the wrong variable. A test should check that pressing an image child and pressing the add slot both reach the parent's normal listener with that child as the argument. It should also check that the add slot shows up only while fewer than 5 images exist.